Both browser fragments tear down their WebView twice: once in onDestroyView and again in onDestroy. The copies can drift apart and make it unclear which one matters. The teardown should live in exactly one place, tied to the view's lifecycle, with its explanatory comment beside it.

Right now onDestroyView takes the webView reference and clears the field. It removes the view from webViewHost, nulls webChromeClient and webViewClient, then calls stopLoading and destroy, and finally clears webViewHost and contentView. onDestroy repeats the same block after it resets retainInstance. onDestroyView normally runs before onDestroy, so by the time onDestroy runs the fields are probably already null and its copy does nothing. The comment about detaching clients sits on that idle copy instead of the code that does the work. The WebView belongs to the view hierarchy, and with a retained instance the view can be torn down without onDestroy running at all. So I keep the teardown in onDestroyView and reduce onDestroy to resetting retainInstance and calling super.

The one case to think about is a fragment whose view was never created. In that case webView is probably never assigned, and the existing null check in onDestroyView still covers it. WebBrowserFragment has the same duplication and gets the same treatment, with its KDoc moved onto onDestroyView. A test should pin down three things after the fragment is destroyed: the WebView is destroyed exactly once, it is removed from its host with its clients cleared, and webViewHost and contentView end up null.